The class behind the user repository's remote field is called UserRepositoryImpl2. The name hides what it does: it calls UserApis over the network. Readers confuse it with UserRepositoryImpl. It should carry a name that says it is the remote data source. It should sit beside UserLocalDataSource, with behaviour left unchanged.

UserRepositoryImpl2 implements UserDataSource. Each call runs NetWork.create with UserApis inside withContext(Dispatchers.IO). UserRepositoryImpl holds it in the lateinit field remoteDataSource. The "Impl2" suffix suggests a second repository implementation. In fact it is the remote counterpart of UserLocalDataSource. I want to rename the class itself rather than add a typealias or a wrapper. A wrapper would keep the old name alive in the injection graph and in every factory signature. The whole point is that the old name stops appearing.

Because the rename is to a type, every reference must follow it. That covers the class declaration and the field type in UserRepositoryImpl. It also covers DataSourceFactory's Factory type parameter, get, provideInstance and newInstance, together with its doc comment. Then AccountMembersInjector's provider, constructor, create and injectDataSource all need it. So do AccountDataFactory's provider, constructor, create and its comment. Last come the import and direct construction in AppComponentImpl and UserTest. Which object lands in which field stays exactly the same. The existing repository test, which injects a new remote instance plus UserLocalDataSource, should keep passing with only the name changed. A full build would catch any reference I miss.